The shared card wrapper around list rows goes by a different name depending on where it is called from. This file calls it CheckInButton.CardContainer. Other screens call it card, d or Surface2.card for what is the same frosted card. The refresh box, primary button, cache notice and screen background have the same problem. That makes it hard to see that all these screens use one component, and hard to search for its call sites. Every call site should use one consistent, descriptive name for each shared UI piece, with no change to how anything looks or behaves.

In this item-content renderer, four branches wrap their row in CheckInButton.CardContainer. These are the mock timetable row, the cumulative student row, the take-exam row and the portal student row. Each passes either the plain layout modifier or, for the exam row, a clickable modifier built from the cached callback N8. The content is a lambda created with G0.i_2.c and a fixed key. The composer is passed along with the flag values 54 or 48 and then 0. Other screens reach what is probably the same composable under different names: CheckInButton.card, Y4_2.d and Surface2.card. Nothing about the component is wrong. Only its naming is scattered.

The project is standardising on one name per shared piece, and for the card that name is CheckInButton.GlassCard. The fix here is a pure rename at the four call sites. The modifier argument, the lambda keys, the content lambdas, the composer argument and the two trailing integers all stay exactly as they are. Those integers carry the changed-state and default bits, so altering them would change recomposition behaviour. I am not adding an alias or a forwarding wrapper under the old name. Keeping both would leave two names in use, which is exactly what I am trying to remove.

Other files have to move at the same time. The score sheet, mock sheet and PrisaTra screens switch to GlassCard, RefreshBox, PrimaryButton, CacheNotice and AmbientBackground. I still need to check that GlassCard is really declared with the same parameter list, and that no caller elsewhere still uses CardContainer. A build that compiles confirms both. A test should show that each of these rows still renders inside the card, and that the exam row's click still reaches N8.